Screens that show a running timer, such as how long a recording has gone on, have no shared way to turn a count of seconds into hh:mm:ss text. The same duration should always read alike (3725 seconds as 01:02:05), whatever language the phone uses.

DeviceService mostly hands calls on to the Connection, as setWifiInfo does, and has nothing for showing a duration. I could reuse a SimpleDateFormat-based helper like DateUtil.getDateTime with an "HH:mm:ss" pattern. But that reads the value as a time of day, so it wraps after 24 hours and depends on the time zone. DateUtil also formats with Locale.getDefault(), which can give non-ASCII digits.

So I'll do the plain arithmetic: hours are seconds / 3600, minutes are seconds % 3600 / 60, and the rest is seconds % 60. I'll format these with "%02d" under Locale.US, which needs the java.util.Locale import. Since %02d only sets a minimum width, 100 hours or more simply prints more digits. A negative input would give odd text, so callers should pass zero or more.

A test should check that 3725 gives "01:02:05", and also check 0, 59, 3600 and 360000 ("100:00:00"). The screens that build this text themselves probably need a look.